The chat's alert dialogs, such as the one shown when leaving a locked chat, are drawn with the stock Material alert dialog rather than the app's own dialog. They look different from the rest of the app. Chat dialogs should use the app's shared dialog, and unlocking from that leave-chat dialog must still open the same paywall.

Today the chat's AppAlertDialog wrapper hands onDismissRequest, buttons, title and text straight to Material3's AlertDialog. It puts the whole buttons slot into confirmButton. The chat code calls this wrapper by name, so the call sites are fine. Only the body picks the wrong frame. The app already has its own dialog.AppAlertDialog, so I keep this wrapper's signature and point its body there. The other choice, rewriting every chat call site to call the shared dialog directly, would mean more churn for no gain. I pass onDismissRequest and buttons positionally and title and text by name. The parameter order of the shared function still needs a look to make sure the positions line up. After that the AlertDialog import is unused, so it goes.

A test should cover the flow. After the blurred-message overlay opens the paywall, pop back to the chat and press back. The leave-chat dialog should then show. Clicking the unlock button inside it, found by its text under an isDialog ancestor, should give the same PaywallArgs("ogMessageLimit", "messageLimitBlur", null).